In the artifact resolution service, the code that builds the SAML response uses one- and two-letter local names: `a` for the assertion and `as` for the authentication statement. Readers have to stop and work out what each one holds. The `as` name is the worse of the two, because it also looks like a keyword in other languages. Only this method's readability needs to improve. Use names that say plainly what each object is, so the response-building code is easier to review and maintain. The produced assertion, its conditions, its statements and the response status must stay exactly as they are.

The method creates a `SAMLAssertion` in a local called `a`. It sets the id from `idgen`, the issuer, and a not-before time. It adds an audience restriction on `service_url` and a not-on-or-after time based on `timelimit`. It then builds a `SAMLAuthenticationStatement` called `as`, with the subject, the auth instant, the SPKI auth method and the subject IP, and adds it to the assertion. An attribute statement carrying `domaincode` is also added. The assertion then goes into `response`, followed by a success status. The logic is fine. The problem is only the names: `a` and `as` say nothing. Next to the already descriptive `attrStatement` and `attrSubject`, they make the block uneven to read.

I'll rename `a` to `assertion` and `as` to `authStatement`. `authStatement` matches the existing `attrStatement`, so the two statement locals read as a pair. I considered also fixing the inconsistent indentation, since tabs and spaces are mixed. That would spread whitespace noise over many lines and hide the rename, so I'll keep this change to identifiers only. Both variables are locals inside the method, so nothing outside it refers to them. Before settling on `assertion`, I still need to check that no other local, field or parameter in scope already uses that name, where the new local would shadow or clash with it. `authStatement` needs the same check.

Every use has to move together. That includes the setter calls, both `addStatement` calls, and `response.addAssertion`. Missing one would fail to compile, and the compiler would catch it. There is no change in behaviour, so no new test is needed for the rename itself. Any existing test of the artifact resolution path should still pass. A useful test would check that the resolved response holds one assertion with both an authentication statement and an attribute statement, that the audience condition matches `service_url`, and that the status is success.